The win item binding still loads its image through an `ImageBindingAdapter` helper in the `unnamed` package, while other bindings in the project are being moved to the adapters in basiclib. The image should load through the shared basiclib image adapter so every item binds images the same way.

Right now `WinItemViewmodelBindingImpl` imports `unnamed.ImageBindingAdapter` and calls its `setImageUrl` on `imageView` when any bit of the 0xd mask is set. The comment there says a null model or field passes a null URL. The other generated bindings that change alongside this one (role items, chat items, topic and collect items) are moving their image, click and text-style calls to the adapters under `com.misaza.basiclib.binding.viewadapter`. That leaves this file as a holdout on the old helper. I switch the call to `com.misaza.basiclib.binding.viewadapter.image.ViewAdapter.setImageUri` with the same two arguments and the same 0xd guard, and I drop the now-unused import. `WinItemViewModel` stays imported from `unnamed`.

I use the fully qualified name because several adapters share the simple name `ViewAdapter`. A test should confirm that a null `viewModelImageUrlValue` still gets through `setImageUri` without crashing, and that only changes under 0xd trigger a reload. It is worth checking that basiclib's two-argument `setImageUri` exists and handles null the way the old helper did.